This file imports Kotlin runtime types and the inject annotation from the `dark` package. Those are `DefaultConstructorMarker`, `Function1`, `Inject`, `Intrinsics` and `Unit`. Those names should come from their real packages, `kotlin.*` and `javax.inject`, so the code compiles and links against the actual libraries. The same cleanup is happening across the codebase.

Right now the file pulls `DefaultConstructorMarker`, `Function1`, `Inject`, `Intrinsics` and `Unit` from `dark`, next to genuinely project-local types like `PulsaOrderList` and `VoucherLocale`. These are standard types. They belong in `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `javax.inject`. Pointing them at `dark` probably either fails to resolve or binds to the wrong classes. That matters most for `@Inject`, since Dagger needs the real `javax.inject.Inject` to generate the injection for the members that `AndroidSupportInjection` fills in.

I'm only swapping those five imports and leaving the other `dark` imports alone. Those probably really are project types, and whether any of them should move too still needs a look. No usage changes because the simple names stay the same. The other files in this sweep get the same mapping so everything stays consistent. The check here is that the module compiles and that the injected `Lazy` fields are populated at runtime.